ProfileContent, like several screen lambdas, types its navigation controller as the opaque W3.B_2. Its signature doesn't say what it expects, and callers passing a real navigation controller can't line up types. It should take the standard AndroidX NavController so the profile screen's contract is clear and consistent.

ProfileContent holds a private navController field typed as W3.B_2. The name is unclear, but every other place that receives this same object, such as the ProfileScreen composable, FormContentLambda, the elridex lambdas and the search NavHostContentLambda, is being moved to androidx.navigation.NavController. So W3.B_2 is probably just the navigation controller under an unreadable name. Changing only those call sites while ProfileContent still demands W3.B_2 would leave a type mismatch where ProfileScreen builds ProfileContent. I'll switch the constructor parameter to NavController and add the import. I won't add an adapter or cast at the boundary, because that would keep the opaque type in place.

Nothing else in the constructor changes. Any calls made on navController inside ProfileContent still need a look, since methods named like j() elsewhere may not exist on NavController as written. The real check is that the module compiles and profile navigation, including back navigation, still behaves the same.